When a PayPal order is created successfully, the order ID and SKU get recorded, but the caller never receives a URL to pay with. The loading dialog also stays open, so the purchase stalls. The caller should get the PayPal app pay URL, and an order that has no usable URL should be reported as an order failure.

Right now, when `orderModel` comes back non-null, the success branch in `PayPalManager` only stores `orderId` and `sku` from `payParams`. Nothing reaches `callback`, and `loadingDialog` is never dismissed. The user is stuck on a spinner and the flow cannot continue. The null-model branch already calls `handleFailure` with `R.string.pay_gm_get_order_fail`, and I'll reuse that path.

I'll ask the model for the URL with `getPayUrlByPayMethod("paypal_app")`. A null or empty result, checked with `TextUtils.isEmpty`, goes to `handleFailure` with the same message, so no second error string is needed. With a valid URL I call `callback.onPayUrl` and dismiss the dialog only if it is non-null and showing. I'm assuming `handleFailure` closes the dialog on the failure side, which I still need to confirm. I also need to check that the callback interface declares `onPayUrl` and that every implementer handles it. Tests should cover three cases: a valid URL reaches the callback and the dialog closes; an empty URL triggers the failure message; a missing URL triggers the failure message.